In AllActiveListAdapter2's bind block, the local names roundRectDrawable1 and color1 read like leftovers. There is only one drawable, so the "1" suffix hints at siblings that don't exist, and "color1" doesn't say what the colour stands for. I want clearer local names so the selected/unselected styling is easier to follow. Rendering, colours and selection behaviour must stay exactly as they are.

Right now the bind block creates one RoundRectDrawable in white and stores it as roundRectDrawable1. It then recomputes adapter.selectedPosition and picks 0xFFFF4547 for the selected row or 0xFF707070 for any other row into color1. That one value sets the border, via setBorder with a 1dp width, and the text colour. The numbered names suggest a second drawable or colour that never appears. "color1" also hides the point the comment makes: one colour tracks the selection state and drives both border and text.

I'll rename them to roundRectDrawable and stateColor. This is a pure rename inside the lambda. Both are locals declared and used only there, so nothing outside the block has to change. The selectedPosition rewrite and the end-margin logic stay untouched. I'm keeping the explicit Int type and the toInt() on the hex literals so the types don't shift. There's no behaviour to test. It's enough to confirm that it compiles and that the selected row still shows red text and border while other rows show grey.